Five fields in the global feature settings have names that do not match what they hold. The one written out as "desired_sensor_gain" is called longPressDelay. "popup_on_singlepoints" lives in orientation, "disable_after_multifingers" in spacingGap, "popdown_after_seconds" in columnWidth, and "enabling_single_motion_cm" in letterSpacing. Anyone reading the packet parsing, the serialization, or the user-preferences code has to translate each name in their head, and it is easy to edit the wrong value. The fields should be named for the settings they carry. Packet layout, stored preference names and scaling must not change.

In GlobalFeatureSelector, the byte at offset 24 of the incoming packet goes into longPressDelay. Bytes 28 and 29 go into orientation and spacingGap. Byte 30 is doubled into columnWidth, and byte 31 is divided by 10.0f into letterSpacing. Serialization reverses this. The 24/25 pair packs into values[6], and the 28–31 group packs into values[7]. Before columnWidth is halved it is clamped to 510 when it is at 512 or more. UserOptions persists the same fields under the attributes desired_sensor_gain, popup_on_singlepoints, disable_after_multifingers, popdown_after_seconds and enabling_single_motion_cm. So the real meaning is already fixed by the persisted attribute names. Only the Java identifiers are wrong.

I'll rename the fields to sensorGain, popupOnSinglePoints, disableAfterMultiFingers, popdownAfterSeconds and enablingSingleMotionCm. The names come straight from the XML attributes so the two stay easy to match up. I'm not adding accessors or a separate mapping layer. The fields are public and are compared directly against GlobalFeatureSelector.INSTANCE in UserOptions, so a plain rename keeps every access pattern as it is. Types and default initializers stay the same: 100, 1, 12, 6 and 1.2f.

Everything else must stay untouched. That covers byte offsets, the ×2 and /10 scaling, the 510 clamp, the & 255 masks and shift positions, and the XML attribute strings. Otherwise stored preferences and device packets would decode differently. Every reference in UserOptions needs updating, both the write path comparing against INSTANCE and the read path from userElem. Any other subclass or caller that uses the old names also needs a look. A search over the whole project for the five old identifiers should catch them, and the compiler will flag any that are left.

A test should build a packet with known bytes at 24 and 28–31 and parse it. It should check that the renamed fields get the expected values, including the doubled byte 30 and byte 31 divided by ten. It should then re-serialize and confirm values[6] and values[7] match the original bytes. One case should set popdownAfterSeconds at or above 512 and check the clamp. A UserOptions round-trip should confirm each attribute still loads into the matching field.